The contacts screen does not build against the rest of the app. It leans on helpers, adapters, a view model and a list type that the project does not provide, and it overrides toolbar hooks that BaseFragment does not declare. Its view model is also never registered with dependency injection. The screen should compile and run on the app's own building blocks: the shared toolbar icons and clicks, debounced taps, the common confirm dialog and the app's read-contacts check. Picking a contact outside result mode should open a wallet-to-wallet transfer to that contact.

Today ContactsFragment imports things the project has no trace of. The view model, the most-used adapter, a click helper and a permission helper come from packages with two-letter names, and the list type is called h_2. Those names are unclear to me. The adapter sits in a smartTransaction package and the binding in another odd package. On top of that, the fragment overrides getSearchIcon, onSearchClick, getBackIcon and onNavigateBack. It also observes syncDone on BaseActivity and calls contactSelectionHandler(). None of these match what BaseFragment and BaseActivity offer, so the file cannot compile. The Koin modules also have no entry for ContactsViewModel, so even a compiling fragment would fail at runtime.

The fix is to move the screen onto what the app already has, not to add shims for the missing names. The search results become a plain List<ContactDto>. The binding comes from digital.neobank.databinding. Taps go through setOnDebouncedClickListener, which also keeps double taps from firing twice. The permission check becomes SecurityHelper.checkReadContacts compared with PackageManager.PERMISSION_GRANTED, and it still reports false when no activity is attached. The confirm dialog becomes the createDialog extension on the activity, which needs the confirm and cancel labels passed explicitly, so I pass R.string.dialogConfirm and R.string.cancel. The late-bound dialog variable stays as it is, because its callbacks only run after show(). DialogHelper.createPhoneDialog is still called for the manual-number button. Once the DialogHelper import goes, I need to check how that call resolves.

For the toolbar I map to the base fragment's left and right slots. The search icon becomes getLeftIconRes. Its click becomes handleLeftClick, which hides the toolbar layout and reveals the search field. The back icon becomes getRightIconRes, and handleRightClick still calls onBackPressed. Closing search on binding.h now calls showToolbarLayout, the counterpart of the hide. Otherwise the search open and close would not stay symmetric. The sync completion moves from syncDone to BaseActivity's liveEvent. I should confirm that this event is only posted for contact sync, because other emitters would now trigger onSyncFinished.

Selection keeps the CONTACT_RESULT_MODE branch as it is. It still packs "name,number,avatar" into one URI and finishes the activity, and a comma inside a name still shifts the fields. The other branch now calls navigator.handleDepositResult(number, name), which leads into the wallet-to-wallet transfer. The comment there changes to say so.

Other files have to follow. ContactsViewModel and ContactsAdapter should live in features.contact next to the fragment, and the adapter should render name and number with a debounced row tap that can be turned off. The view model's background sync needs a worker that reads the phone book and posts it through SmartTransactionService. The feature module that already builds SmartTransactionViewModel gets a viewModel entry for ContactsViewModel(androidContext(), get()). MostUsedContactsAdapter also loses its import and probably has to move into the same package, which I need to check.

Tests should pin down a few things. hasContactsPermission returns false when detached and follows checkReadContacts otherwise. In result mode the activity gets RESULT_OK with the packed URI and finishes. Outside result mode the navigator receives the number and name. The left click hides the toolbar and shows the search field, and binding.h's click shows the toolbar again and hides the results. Finally, the permission dialog shows with the confirm and cancel labels.